The geofence notification code talks to the HTTP library through short names like n, o, u, m_2 and p, and calls such as s0, n0, q0, a, c and w(). Nobody can tell at a glance what builds the request, sets its tag or retry policy, turns off caching, supplies the signed headers, or cancels pending calls. This makes the signing and cancellation logic hard to review and risky to change. The code should use the library's public, named API so it reads plainly, while the requests it sends stay exactly the same.

Right now GeofenceNotificationManager keeps a static queue of type o, created with p.a(context). fetchNotifications builds an n<JSONObject> through m_2 with method 0, the notifications URL from buildRequestParams(), a null body, a success lambda, and an error lambda. That anonymous subclass overrides w() to return the signed headers. It then calls s0(LOG_TAG), n0(RequestSigner.retryPolicy) and q0(false), and enqueues with a(...). cancelRequests calls c(LOG_TAG), and onFetchError takes a u. These names are unclear. From how they are used, I read them as Volley's Request, RequestQueue, VolleyError, JsonObjectRequest and Volley, with setTag, setRetryPolicy, setShouldCache, add, cancelAll and getHeaders.

The fix is a one-for-one rename to the public Volley API, with no change in behaviour. I could put a small wrapper around request creation, since the same build, tag, retry, no-cache and enqueue steps show up in several managers. That would change structure and the code paths that signing depends on, though. A direct rename keeps each step easy to check against what it replaces. The risky part is getHeaders: the signed path comes from the same params as the URL, so the override has to keep the same params. The method stays 0, the body stays null, and the tag stays LOG_TAG, which is still the value cancelRequests passes to cancelAll. The queue is still created both in the first-time init branch and in the requestQueue == null fallback.

This can't be done in one file alone. InteractionManager, GeofenceSync and ConsentManager use the same short types, and they need to switch in step: the queue type, Volley.newRequestQueue, JsonObjectRequest, JsonArrayRequest and Gson in GeofenceSync, and getBodyContentType where the signer needs the content type. InteractionManager's Realm calls move to where/findFirst, executeTransaction and copyToRealmOrUpdate at the same time. I still need to check that RequestSigner.retryPolicy is typed as Volley's retry policy, and that Logger.logNetworkException accepts a VolleyError without a cast.

A test should check five things. fetchNotifications adds one GET request to the queue with tag LOG_TAG, caching off, and RequestSigner.retryPolicy attached. getHeaders returns what RequestSigner gives for the same params used in the URL. cancelRequests cancels exactly the requests with that tag and does nothing when the queue is null. An error response goes through onFetchError and reports false to the callback. Running a second init when the queue already exists should not replace it.